The S3 read and save nodes (Avro read, CSV read, CSV save) don't authenticate with the access and secret keys a user enters, so reads and writes against an s3a path don't use those credentials. They should, and the Avro reader should also read from the path the user configures.

Right now `execute` puts the user's keys into the SparkContext's shared Hadoop configuration under `fs.s3a.awsAccessKeyId` and `fs.s3a.awsSecretAccessKey`. Those are not the property names the s3a filesystem reads. It looks up `fs.s3a.access.key` and `fs.s3a.secret.key`, so the values we set are never used. The fix is to write the keys under the s3a names. I'm keeping the existing approach of setting them on the shared configuration before the read. The comment already says they stay set for later nodes on the same context, and I'm not changing that here. NodeReadCSVS3 and NodeSaveCSVS3 use the same wrong names, so they need the same fix.

This class also declares its own `public String path`. That probably shadows a `path` in NodeDataset, so whatever populates the node may set one field while `executeAvroS3` reads the other. I'll drop the field and rely on the inherited one, but that needs a check.

A test should run against a local S3 stub with configured keys. It should save a CSV to an s3a path, then read it back with NodeReadCSVS3. It should also write Avro there and read it back with NodeReadAvroS3, and assert the exact rows.